The test for retrying a failed card renewal makes the retry succeed by flipping a "renewable" flag on the member in the fake server. That flag is a shortcut, not how a renewal really works, so the test no longer checks real behaviour. The retry should succeed only once the payment gateway can charge the member's card again.

Right now aFailedCardRenewalIsRetried sets up the failed-renewal status with "Visa ending 4242" and opens home. It checks that FailedRenewFragment is shown and that the first retry ends in the alert dialog. Then it sets "renewable" true on the member and retries again. At the end it waits for SendQuestionConferenceFragment and asserts "subscribed". The fake server is being moved toward how things really work; the other tests now read PINs from an account outbox and set real version codes. So renewal probably now depends on whether the member's card token is among the confirmed tokens in the server's payment.card data. That would leave the "renewable" flag doing nothing.

I give the member a "cardToken" of "tok4242", matching the card ending 4242, before home starts. That way the first retry fails because the gateway refuses the card, not because no card is on file. Before the second retry I add "tok4242" to payment.card.confirmedTokens. The test should still pin down three things: the dialog after the first attempt, FailedRenewFragment staying on screen, and "subscribed" true after the confirmed retry. I still need to check the server's renewal logic for the exact keys it reads.